The create-referral form has three problems. When the hospital lists no title names (or no medical rights), the form should still open with empty choices instead of failing. After a start and an end date are picked, reopening the end-date picker should still offer every day from the start date onward, not only days from the chosen end date. After the user leaves the form for the referral info screen and returns, the "open new activity" broadcast should still take them home. These gaps leave users stuck or unable to correct dates.

In prepareSpinnerData, arrTitleName and arrMedical are filled only when their table has rows. Otherwise they stay null, and the spinner code that reads them probably fails on an empty hospital list. Giving each an empty String array in the else branch is simpler than adding null checks wherever the arrays are used, and the method's comment needs to say the arrays are empty, not null. The end-date picker sets its minimum from myCalendar, on the assumption that myCalendar still holds the start date. That holds only until an end date is picked. After that, myCalendar probably holds the end date, so reopening the end picker blocks every day before the current end date. I will build a fresh Calendar from the stored start date, from, and use that as the minimum, so myCalendar no longer matters. The misleading comment goes too.

onPause unregisters mReceiver and then sets the field to null. The comment says the reference is cleared after unregistering, so the receiver is unregistered at most once. With the field nulled, any registration in onResume probably has nothing to register, so after one pause the home broadcast is lost. I will keep the reference. I still need to check that onResume really registers on every resume, so that each pause has a matching registration and unregisterReceiver is never called on a receiver that is not registered. Separately, after the last image upload I will null uploadProgressDialog once it is dismissed. Code elsewhere probably checks that field before making a new dialog, which I should confirm.

A test should empty the title_names store and open the form. It should pick a start date and then a later end date, reopen the end picker, and check that its minimum is no later than the start. Then it should go to the info screen, pause and resume the form, send the broadcast, and confirm HomeActivity starts from both screens.